The view models call the shared coroutine launcher helper with different argument names: task, block, request, useCase, success, failure, error, showDialog and isSilently. The token repository's setter also takes different names from one caller to the next. This makes every screen read differently, and copying code between screens breaks the build. I want every view model, including the token-validation dialog's, to use one consistent launcher signature and one repository setter. Nullable results and errors need explicit handling. Behaviour should not change: the same LiveData posts, toasts, timers and token saves as today.

In ValidatedTokenViewModelV1, the launcher calls pass `task =`, a one-argument `onError` and `showDialog = true`. The code reads the result as non-null and calls `it.isSuccess()` as a function. It saves the token with `haveTokenRepository.setValue(use =, saveDate =, phoneNumber =)`. The same launcher is shared with ChangePhoneNumberViewModel, PaymentMethodViewModel, DomiciliationViewModel and ParkingPostpaidViewModel, and the same repository with ChangePhoneNumberViewModel. Each of those spells the arguments differently. So I am moving them all to one shape at once: `call`, `onSuccess`, a two-argument `onError`, `showLoading` and `showError`.

With the unified launcher, the success value is nullable and `isSuccess` is a property. In requestPhoneNumberConfirmation I check `it?.isSuccess == true`. A null response then behaves like a failed one: no confirmation post, no saved date, no toast. The repository call becomes `setValue(isUsed = false, timeToGenerate = Date(), phoneNumber = …)`, matching what ChangePhoneNumberViewModel will pass. That date is still what getTimeToken measures from, so the timer logic is untouched. In continueValidatePhoneCode I keep the current flow: the secret is stored whenever it is non-empty, but `doUse()` runs only when `isSuccess` is true. I assert non-null with `it!!`, and a null body there would throw, so I need to check whether the use case can actually return null. The error handler ignores both arguments and keeps posting false, cancelling the timer and restarting the capture timer.

The repository's phone number is probably nullable now, so the `phoneNumber` field becomes `String?`. The comment says it is read once in `init` and not refreshed, and that stays as it is. I am replacing `getPhoneNumberToValidate()` with a `phoneNumberToValidate` property. The dialog or fragment that calls the old getter must switch to the property and handle null. Every other caller of `setValue` and of the launcher needs the same renames.

Tests should pin down three things. First, a successful confirmation request posts true and stores `isUsed = false` with the phone number. Second, a null or unsuccessful response posts nothing and stores nothing. Third, the validate-code error path posts false and restarts the timer.